RxJava's Action interface is imported under the alias CleanupTask throughout the codebase. The name is misleading, because the implementers do unrelated work such as badge updates, search loading and sync jobs. Every use should refer to it by its real name, Action, so readers can tell what type it is.

TabViewTask, like many classes nearby, imports io.reactivex.rxjava3.functions.Action under the alias CleanupTask and implements it under that name. Most of these classes do not clean anything up. TabViewTask applies a voicemail count to a tab badge, acts on a swiped contact, or pushes a list into a cursor provider, depending on kind. The alias suggests a project-specific cleanup abstraction that does not exist, and it hides the fact that these are plain Rx callbacks. I will drop the alias and use Action directly. Keeping a local typealias would only move the misleading name somewhere else.

This is a rename only, so behaviour stays the same. The override of run() and its body are untouched. Every file that imports the alias has to change in the same pass, including parameter types such as loadSearch's onComplete. One file also aliases Completable, Functions and CallbackCompletableObserver, and those aliases can go in the same pass. Compiling the whole project is the real check that no file still refers to CleanupTask, so no new test is needed.